The test base class can launch the app and find and tap nodes. It has no easy way to get into a running game. Tests for gameplay, the next-level screen and the replay screen each need to go from launch, through loading and the welcome screen's new game, into the game layer. They also need to put fish of their own choosing at known screen points, and to pick out sprites by the texture they show. Without shared helpers for these, every test repeats that setup.

GameTestBase already gives tests start(flag), advance(seconds) driven by the Robolectric main looper, tap, layer(type) and a recursive find(root, type) that collects nodes of a class. What it can't do is reach a game in progress, or check which background or image a layer shows. The coming tests for GameLayer, NextLayer and RePlayLayer all begin the same way: launch with the flag, let loading settle, tap WelcomeLayer's newgame button, wait for the transition, then grab the GameLayer. So I'll add a startGame() helper that does exactly that and returns the layer. The 0.1 and 1.1 second waits are the same ones the welcome tests use, plus time for the scene change.

The factories spawn fish on timers, which makes tests slow and random. So I'll add a generic spawn(game, fish, x, y). It sets the position, adds the fish as a child and calls up(8, 0.25f) so the fish moves the way FishFactory probably sets it going. It returns the same typed fish, so a test can tap fish.bubble straight away. I should check that those arguments really match what FishFactory uses, or else the swim-off and timing assertions test something the game never does.

For textures, withTexture(root, texture) reuses find with Sprite.class and keeps the sprites whose texture is that exact Texture2D instance. Comparing by reference is right here because Textures holds shared instances. A count of the matches then pins down, for example, that level 1 shows indexBack1 exactly once and level 2 shows indexBack2.